Several of the injection factories and members-injectors wired up in the app component have names that don't match what they build or inject. ContactListMembersInjector fills a SignInFragment. SyncViewFactory builds a UsernameSplashPresenter. SingletonRouterFactory hands out a fresh UsernameGenerator on every call. ShareNavigatorFactory produces a ContactListNavigator. This makes the component very hard to read and review, and some names suggest the wrong behaviour. Each of these classes should be named after the type it produces or injects. The wiring and runtime behaviour of the graph must stay exactly as they are.

The component builds several of its providers and members-injectors from a set of classes whose names have drifted away from what they do. ContactListFactory constructs a SignInPresenter, and ContactListMembersInjector sets the presenter on a SignInFragment. SyncViewFactory and SyncViewMembersInjector serve UsernameSplashPresenter and UsernameSplashFragment. RouterFactory and RouterMembersInjector serve UsernamePresenter and UsernameFragment. SplashConfigMembersInjector fills fields on a SplashPresenter, and SplashScreenStateMembersInjector targets SplashFragment. ShareNavigatorFactory returns a ContactListNavigator, and the splash box package has a bare PresenterMembersInjector that targets SplashFragment. Reading the component, I can't tell from an import what it wires.

The worst case is SingletonRouterFactory. Its own doc says it is one shared factory instance whose get() returns a new UsernameGenerator every time. Any per-activity caching comes from the component wrapping it in DoubleCheck.provider, not from the factory. A name that says "singleton" invites someone to drop that wrapper. I want every class named after its product type, in the usual Dagger form of the type plus Factory or MembersInjector. That way the component reads as a plain map of type to provider. I could add comments beside each use instead, but that leaves the misleading names on the classes themselves and in every other reference. Renaming the classes and updating the component is the honest fix.

One edge case needs care. Renaming both SplashScreenStateMembersInjector in the factory package and PresenterMembersInjector in the box package after their target gives two classes with the same simple name in different packages. Only one can be imported. I'll import the factory-package one, which the welcomeFragmentMembersInjector uses. The box-package one, which builds splashFragmentMembersInjector from syncPresenterProvider, keeps its fully qualified reference, as it already has today. I have to get these two the right way round, or the wrong injector gets wired.

Nothing about the wiring should move. Every create call keeps the same argument list and order, and the ShareNavigator, UsernameGenerator and presenter providers stay wrapped in DoubleCheck where they are now. Field names on the component, such as shareNavigatorProvider, loadingPresenterProvider and syncPresenterMembersInjector, don't match the new class names everywhere. I'm leaving them, because renaming fields widens the change without fixing anything misleading at the type level. I should still check the comments next to them so they don't contradict the new names.

Beyond this component, the renamed classes themselves have to change. That covers the class declarations, constructors and static create methods, and probably the files they live in, since a public Java class must match its file name. There may be other references to the old names, for example in other components, tests or build configuration, and those still need a look. Each old name should disappear from the project entirely, so nothing keeps compiling against a stale class.

For verification, the build compiling is the first check, since a missed reference fails there. Beyond that, a test should pin down that the graph behaves the same. Within one activity scope, the UsernameGenerator and ContactListNavigator should each resolve to the same instance. Injecting SignInFragment, UsernameFragment, UsernameSplashFragment and SplashFragment should still set a presenter on each. The SplashPresenter members-injector should still set its two fields from the BoxRepository and Syncable providers.